When the file chooser cannot be opened, because the activity is gone or finishing or because launching the picker throws, onShowFileChooser answers the page's callback with null and then returns false. That tells WebView the callback is still unhandled. The callback should be answered exactly once, and the page's file input should be left cleanly cancelled.

Today onShowFileChooser has two failure paths. In the first, activityRef has no live activity or the activity is finishing. In the second, the launch throws inside the try. Both already call onReceiveValue(null) on the callback: the first calls it on filePathCallback, the second on activity.fileChooserCallback when it is set. Both then return false. WebChromeClient's contract says false means the app did not handle the request, and WebView then treats the callback as its own to answer. So returning false after answering can mean a second answer to the same callback, or at least a mismatch with what WebView expects.

The fix is to return true in both paths, because the callback is settled by the time we return. The other route is to stop calling onReceiveValue and keep false, letting WebView cancel the input, but that would depend on WebView behaviour we don't control. Returning true keeps the explicit null. I'll add comments saying why true is right even though we fail. A test should check that the callback gets exactly one null answer and that the method returns true when the activity is finishing and when the launch throws.